The download scheduler's startService does nothing but remember the application context. The SDK's background service never starts, so the app is not reported. Downloads that were handed to the scheduler and never finished are forgotten. A download interrupted before completion stays incomplete until the user clicks the ad again. The scheduler should start the SDK's service and be able to pick up every download that did not finish and was not cancelled.

Today ServiceScheduler.startService only stores context.getApplicationContext(). download builds an AppDownloader for the task and starts its DownloadThread, but it keeps no record of the task. As a result, nothing can come back later and restart work that stopped. I want startService to also launch YouDaoAppService through an explicit Intent on the application context. Starting a service can throw on some platform versions, for example under background-start limits, so I catch RuntimeException and log it through AdLogger.logWarning rather than let the host app crash at startup. For resuming, I keep a list of every task the scheduler has seen. download adds a task only if the list does not already contain it, so a repeated call does not duplicate it. Access is synchronized on the list because downloads and retries probably come from different threads.

The new resume method copies the unfinished tasks while holding the lock. A task is unfinished when its state is neither 1 nor 2 and it is not cancelled, which I read as running and done. The method then calls download on each task outside the lock, because download takes the same lock. Iterating the live list there would also risk a concurrent modification. Whether Task equality makes contains behave as intended still needs a look. Tests should pin down three things: resume skips tasks in states 1 and 2 and cancelled tasks, a task passed to download twice is kept once, and a failing startService call is logged without being rethrown.